The digit font renderer still imports the old context and logging classes (core.GameContext, util.Log2). It reports unknown digits through an analytics path that the rest of the codebase no longer uses. It should compile against the consolidated context and logger, and it should report errors the same way the other renderers do.

Right now DigitFont draws each known glyph and advances the pen. When a character has no glyph, it warns through Log2 and sends "PARAM:error:unknown_digit:" plus the character via GameContext.analytics.tracker.logEvent. The project is moving to a single GameContext under app.game and a single Log class. TextRenderer, SaveState and LoseOverlay now all send events through GameContext.instance.platform.logEvent. This file still points at the old package and the old analytics chain, so it will probably stop compiling once those are gone. The fix is to switch the imports and the two calls. I am not adding an adapter layer, because every other caller is being moved directly.

The event string and the warning text stay exactly the same, so downstream dashboards keep matching. The drawing behaviour does not change either: an unknown character draws nothing and does not move x. A test should render a string that contains an unsupported character. It should check that one logEvent call with the same prefix reaches the platform and that the pen position does not move for that character.